The Service tab's vehicle rules under J31 have no tests, so a regression could pass unnoticed. When a reminder belongs to a vehicle that isn't the default, "I did this" must log the service on that vehicle and raise that vehicle's odometer, leaving the default van's reading alone. "Miles on the clock" must refuse 0 and must accept a lower reading as a correction; a logged service only ever raises the odometer. After a reminder is moved to another vehicle, its miles left must be counted from that vehicle's odometer. Tests are needed to pin all of this down.

ServiceJobsTest already edits the "Brake check" reminder and moves it onto the Car. It then checks the stored interval of 10000.0 and the car's vehicleId, but for the row it only waits for "OK · Car". That would still pass if the miles left were worked out from the default van's odometer. So I'm making the same await also require "18,500.0 mi left · 355 days left". The 18,500 comes from 9,000 + 10,000 - 500, where 500 is the car's odometer, and I'm adding a comment that says so. The figure only comes out right if the car's reading is used.

The other rules need their own test. I open the tab with a default Van at 10,000 and a Car at 500. I insert a 365-day "Wipers" reminder on the car and wait for "Never done · Car". Then I go through "I did this" with "Odometer now" set to 800. I'm checking these side effects in the repository, not just in the UI: the car's odometer becomes 800, the single log carries the car's id, and the van stays at 10000.0. On screen, the row should read "365 days left" and the tab should still show "10,000.0 mi", since the tab shows the van.

Next comes the odometer reading dialog. Typing 0 must leave Save disabled. After that, 9500 is lower than the van's 10,000 and must still save, because this dialog is a correction and not a service log. I wait on both the stored value and the shown "9,500.0 mi". Lowering the reading checks that the dialog doesn't reuse the raise-only rule of "I did this". Those two paths could easily share code, so a test for each direction guards against mixing them up. I reuse the existing helpers (openService, logs, van, typeShown, enabledShown). I expect no production change, though if the car case fails, the service-logging path probably still needs a look.